The XML binding interfaces for the pages document, and for the folder, subfolder, task, group and input/output types, still point at a schema type system name and type handles that no longer match the compiled schema resources on the classpath. When any of these interfaces is first touched, its static type lookup cannot be satisfied, so the interface fails to initialize and nothing that reads or writes these documents works. Every binding interface should resolve against the current type system, using the handles it now publishes, so that all of these documents can be loaded, navigated and saved again.

Each binding interface carries a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921`, then calls `resolveHandle` with a per-type handle such as "pagesad20doctype". In `PagesDocument` the pattern repeats down the nesting: the document itself, then `Pages`, `Page`, `Webpart`, `Properties` and `Property`, each with its own handle ("pages44f0elemtype", "page0fa5elemtype", "webpartadd8elemtype", "properties1567elemtype", "property8e56elemtype"). The comments in the neighbouring interfaces say it plainly: if the named system cannot be found on the interface's class loader, the interface fails to initialize.

The schema resources now on the classpath are published under `sBF7975718C30E2D25BDCF63E84E4673B`, and the handles have new suffixes. So every one of these static initializers names a system and handle that probably no longer exist. The fix is to point every `type` field at the new system name and at the handle that now belongs to that type. For `PagesDocument` that means "pagesb5cfdoctype", "pages999felemtype", "page8b14elemtype", "webpart6887elemtype", "properties2856elemtype" and "property2185elemtype". Nothing else in these interfaces has to move. The accessors and factories stay as they are, because they only depend on `type` being valid.

The repeated literal suggests pulling the system name into one shared constant. I am not doing that here. The handles differ per type and have to be updated one by one anyway, and the existing interfaces all follow the same self-contained shape. A one-off refactor in a few files would leave the set inconsistent. I also don't want to keep the old-named resources around next to the new ones. Two systems describing the same schema could hand out incompatible `SchemaType` instances, and the casts in the factories would break. As the `FolderDocument` comment warns, every type has to resolve from the same system name, so they have to stay in step.

The main edge case is partial coverage. Nested interfaces initialize lazily, so a missed `Property` or `Webpart` field would not show up when the document loads. It would fail only when code first reaches that nested type, possibly deep into a run. I also have to keep the two `Pages` interfaces apart. `FolderDocument.Pages` gets "pagesd3edelemtype" and `PagesDocument.Pages` gets "pages999felemtype", and mixing them up would resolve the wrong schema type without any obvious error.

The same switch has to happen across the rest of the binding set: `FolderDocument` and its nested `Folder`, `QcStates` and `Pages`, plus `SubfoldersDocument`, `SubfolderType`, `TasksType`, `GroupType`, `GroupRefsType`, and the input types `TextInputType`, `BooleanInputType`, `DoubleInputType` and `FileInputOutputType`. There are probably more files beyond these. I'll search the whole project for the old system name and make sure no occurrence survives. I also need to confirm that the new system's resources are really the ones packaged with the classes.

A test should touch the `type` field of every binding interface, including each nested one, and assert that it is non-null. It should also assert that the types come from the same type system. It should then parse a sample pages document, walk from `Pages` through `Page`, `Webpart` and `Properties` down to a `Property`, read its key, and round-trip the document through save and parse. A similar parse of a folder document with pages and QC states would cover the other nested handles.